On devices set to a locale that uses a comma as the decimal separator, DoubleUtil.format produces strings like "12,50". The helper that trims trailing ".00" or ".0" then stops working, so amounts show up wrong. Output should always use a period, whatever the device locale.

DoubleUtil.format builds a DecimalFormat with the pattern "######0.00" and no symbols, so it takes the default locale's decimal separator. In locales like German or French that separator is a comma. Callers that look for a period in the result then misbehave. The later method checks val.contains(".") twice, once before calling format and again right after. The second check is meant to test temp, the formatted string, before its endsWith(".00") and endsWith(".0") checks. Because of that mistake, the inner block runs even when temp has a comma.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat so the separator is always a period. That is simpler than rewriting callers to handle both separators. I'll also fix the inner condition to test temp. Tests should set the default locale to one with a comma separator, such as GERMANY, and check that format(12.5) returns "12.50". They should also check that the trimming method turns "3.00" into "3".